When the mic test analysis is set up with a multi-channel format, samples that come in on the 16-bit path are handed on as if they were already interleaved across channels. The result is misread, half-length frames. The 16-bit input holds a single channel, so it should be spread into every channel of the analysis's format and analysed correctly.

Right now onSamples(short[], short[], int) widens rawInt16 and boostedInt16 into double arrays of length count. It then forwards them with count and this analysis's own format. The double path probably reads count frames of format.channels interleaved samples each. With stereo or more, it would expect count × channels values and get only count, so it would either run past the data or mix adjacent mono samples into fake channels. The 16-bit source carries one channel, and the comment should say that plainly.

I size both double arrays to count × format.channels and fill each slot from index i / format.channels. Each mono sample then repeats across a whole frame, and count still means frames. I prefer this to forwarding a one-channel format, because the 16-bit path always uses the analysis's own format. For mono, channels is 1, so nothing changes. A test should feed a short mono buffer into a two-channel analysis and check that both channels see identical values and the frame count matches.